Logging in the calendar dialog fragment still goes through the old app-local helper, AnalyticsUtils.LogUtil. Other calendar and analysis views are moving to the shared library logger. This fragment should log its errors the same way so the project uses one logging utility and the old helper can be retired.

CalenderFragmentNew imports com.calmedor.weightrecord.util.AnalyticsUtils.LogUtil and uses it in one place, the onError callback of its reactive subscription, where it calls logError with the throwable's message. The sibling classes RecordCalenderView, AnalysisHeadLayoutNew and RecyclerViewAdapterTwoItems are all switching from their LogUtil variants to com.ly.garsadex.utils.LogUtils. If this fragment stays on the old helper, it keeps a dependency that is meant to go away.

The smallest consistent move is to swap the import to LogUtils and call LogUtils.logError with the same argument. RecordCalenderView makes the same call, which suggests LogUtils offers logError, though I should confirm the signature matches. The rest of the subscription logic stays as it is. e.getMessage() can be null, as before, so logError has to accept that just as the old helper presumably did. There is nothing useful to unit-test beyond a successful compile, and I should make sure no other references to the old LogUtil remain in this file.